Every place in the client that sends a logged-out or session-expired user to sign in still opens the old LoginActivity screen. Users should land on the verification-code login screen, CodeLoginActivity, instead. This covers the vendor center's coupon button and its "log in again" dialogs, the course and package fragments, and the order-placement and payment flows. The sign-in entry point needs to be the same everywhere. Callers should still get their result back under the existing request code 7001, so pages reload after login as they do now.

In VenderCenterActivity there are several login entry points. The coupon click handler checks AppContext.isUserLogin != -1 and calls startActivityForResult with LoginActivity when the user is logged out. Four dialog rightCallBack handlers build an Intent with intent.setClass(self, LoginActivity.class) and start it with 7001. The wanted outcome is that the verification-code screen becomes the single login entry, so every one of these targets moves to CodeLoginActivity. The request code stays 7001, and the isUserLogin == -1 convention is unchanged. Whatever onActivityResult does with 7001 should keep working, provided CodeLoginActivity returns a result the same way. That still needs a check.

I could change what LoginActivity shows or forward from it, but pointing the callers straight at CodeLoginActivity is more explicit. It also matches how the other touched files do it: CourseCircleFragment, NewBagFragment, OrderPlaceActivity, BaoOrderPlaceActivity and BaoOrderPlaceActivity2 all switch to the new class, and in the fragments the import changes too. In this activity I also update the comments that name the login screen so they don't go stale. This file's imports probably need CodeLoginActivity, unless it is in the same package. The leftover LoginActivity import may become unused.

After the change, a project-wide search for LoginActivity.class should turn up no remaining launch sites. A test should pin down a few things. A logged-out tap on the coupon button starts CodeLoginActivity with request code 7001. Each error dialog's right button does the same. A logged-in tap still opens CouponCenterActivity with the INTENT_ID extra.